The boss challenge recomposition lambda, like the level and boss screens around it, types its callbacks with the unclear v1.a_2 interface instead of the standard Kotlin function types. The screens' callbacks should use the standard types so they can be passed between each other and read clearly.

BossLambda stores task and doneTask as a_2 from v1, and its constructor takes them with that type. The screens it restarts are moving to the standard types. In the boss screens, ChallengeScreen's answerTask and retry become Function0, and BossFightScreen now calls onBack.invoke() where it used to call d(). Once that happens, a lambda that still holds a_2 will no longer type-check when it hands these fields back to the screen. So task and doneTask become Function0, the a_2 import gives way to kotlin.jvm.functions.Function0, and Function2 for content stays as it is.

I could keep a_2 and adapt at each call site, but that would leave two parallel callback types in the code for no benefit. Nothing else in this class changes: kind, index, score, total and changed keep their types. Every place that constructs BossLambda probably passes values that are already Function0 after the sibling edits, but I still need to check those call sites. A compile of the whole module is the real test. A recomposition check that task and doneTask are still wired through unchanged would pin down the behaviour.